ContactQueriesFragment no longer fits the shared listener and fragment APIs it builds on. Its friending acknowledgement listener uses the old single-message callback shape. Its listener registration hooks no longer match the base fragment's hooks, and it calls a done callback under a stale name. It also uses a text-colour reset helper that now lives in ContactsFragment. The fragment should compile against the current contracts and keep its behaviour: refresh on friending added or updated, and finish when no queries remain.

The fragment has an anonymous EventListener whose onReceived(text, identity) takes the identity from its second argument. The EventListener contract now delivers ids as varargs through onEvents, so I need to override that and take the identity from the last id, ids[ids.length - 1]. I'm assuming the sender puts the identity last, and that still needs a check against whatever fires FacettFriendingAdded and FacettFriendingUpdated. An empty array would throw, so that case needs a look too. When the adapter is null or empty the fragment should tell its listener it is finished. That callback is now called onDone, the same name ContactQueriesBackListener calls through fragment.listener, so both exit paths end up in one place.

The registration hooks go from addEventListeners/removeEventListeners to addDataListener/removeDataListener. MembersDescFragment and ContactsFragment use those names, so the base FacettFragment probably declares them. The super calls have to stay so base registrations still happen. The bodies, which register and unregister friendingAckListener for both friending events, stay as they are. resetTextColors is now a package-level static in ContactsFragment, so I call it through that class instead of keeping a copy. A test should check that a friending event refreshes the list and that the fragment signals done exactly when the adapter is empty.